Response codes coming back from the account SDK are checked across the UI as bare numbers such as 204, 203, 202 and 2. The Intent extra key "RegisterActivity.info" is also repeated as a literal in several places. The readers cannot tell what these numbers mean, and they can drift out of step with the SDK. We want every check to refer to one named, shared definition of each code and of the extra key.

Right now the login callback in LoginActivity switches on `code`. A 204 shows the "密码错误！" toast and a 203 shows the account error. Everything else falls to the default branch. The register link builds an Intent with the literal key "RegisterActivity.info" and the value "detail". The same key literal appears in PlatformSDK.showRegisterUI. Other screens compare against 2, 202 and 501–503 in the same way, and CallbackHandler reports failures as a bare 1. If one screen mistypes the key, or the server renumbers a code, nothing catches it at compile time.

My plan is to use the shared AppCenterCode class for each code: WRONG_PASSWORD, ACCOUNT_NOT_EXIST, ERROR, ACCOUNT_IS_EXIST and the limit codes. The extra key becomes a constant owned by RegisterActivity, which is the activity that reads it. The codes must stay compile-time constants, because the switch needs them for its case labels. Their values must match the current literals exactly, so behaviour does not change. The receiving side of the extra probably needs a check to make sure it reads the same constant. A test should confirm two things: a 204 still shows the password toast and a 203 still shows the account toast, and RegisterActivity still receives "detail" under its key.